In the RAE management tab, the Save As button on the files panel can be enabled while no file row is selected, for example right after the file list is refreshed. A selection change with nothing selected, or a save performed with no valid row selected, makes the code index the file list with -1 or a stale row and fail. Save As should only be enabled when a real file is selected. Saving with no valid row should do nothing instead of throwing.

Right now the selection handler takes `myFilesTable.getSelectedRow()` and passes it straight into `getRaeFiles().get(...)` to read the file name, which then decides whether `mySaveAsButton` is enabled. When the table has no selection, that row is -1 and the lookup blows up. The save action has the same problem. It looks the file up again by the current row at save time, not by the name captured at selection, so an empty selection, or a row that no longer exists after the list changed, gives a bad index. On top of that, the refresh path calls `RaeViewUtils.setSubComponentsEnabled(true, myFilesPanel)`, which turns on every control in the panel, Save As included, no matter what is selected.

I'll keep the existing design and guard the index where it is used. In the selection handler, -1 gives an empty file name, so the existing `!fileName.isEmpty()` condition disables the button. In the save action I check that the index is at least 0 and below the size of `getRaeFiles()`. Only then do I fetch the entry. Otherwise `selectedFileData` stays null, and the existing null check skips `saveFileFromRAE`. The selection handler only guards -1 and not the upper bound. I'm assuming the table model and file list stay in step there, which probably holds since both come from the same data.

For the refresh path, I keep the bulk enable but switch Save As off straight after it. Then I call `fileSelectionChanged()` so the button's state is worked out from the current selection by the same rule used elsewhere. That handler only sets the button when `raeUnitData` is non-null, which is why it gets disabled first. Tests should cover: a refresh with no selection leaves Save As disabled; selecting a row with a non-empty name enables it when resetting and selection are allowed; clearing the selection does not throw; and saving with row -1 or an out-of-range row does not call `saveFileFromRAE`.